The Android activities in the app are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(Button) findViewById(...)` and `(ScrollView) findViewById(...)`. The compiler and lint now report these as redundant, so the code is noisy and the real warnings get lost among them. I want the user's main map/service screen cleaned up so that view lookups read without the redundant casts. It should behave exactly as it does today: same views bound, same shared references set, same visibility toggling. The same cleanup is happening across the other activities, so this screen should match them.

Today the main user activity binds its views in several places, and every lookup has an explicit cast. In onCreate it looks up the map WebView into VariablesSession.webView and loads the map asset into it. It also binds the service ScrollView, the service/technician/date/origin/destination/phone/status TextViews, the cancel and request Buttons, the logo and photo ImageViews, and the services Spinner, all stored into VariablesSession statics. A later method repeats the same bindings to re-point the shared static references at this activity's views. The logout menu branch looks up the logo, spinner, request button and service ScrollView locally to toggle their visibility. onPostExecute for action 1 looks up the spinner before attaching the ItemServicioAdapter.

The casts exist because findViewById used to return View. With the generic signature, `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so each cast repeats information the declaration already carries. That is where the redundant-cast warnings come from. The fix is to drop the casts and let inference do the work. I'll leave the lookups themselves in place: introducing view binding or a helper would be a much larger change than this cleanup calls for.

Inference works here because every target is typed. Local declarations like `ScrollView layout` and `Spinner spinnerServicios` give T directly. For assignments to VariablesSession fields, the field's declared type drives inference. I should check that those fields are declared with the concrete widget types (TextView, Button, ImageView, Spinner, WebView). If one were declared as plain View, the code would still compile, but it would no longer assert the narrower type. The one place inference would fail is a lookup used directly as a method receiver. Here, though, every lookup is assigned first and only then used, for example `VariablesSession.webView` before `loadUrl` and `setWebViewClient`. That means there are no chained calls that need a cast kept.

Runtime behaviour is effectively the same. Both forms perform a checked cast to the target type at assignment, so a layout whose view doesn't match the declared type still throws ClassCastException at the same point. A missing id still yields null, and the later calls fail just as they would now. Nothing about ordering changes: the map URL is still loaded before the client is set, and the async task with action "1" is still launched after the bindings.

The same sweep runs through the sibling activities for consistency: the payment WebView screen, profile, login, registration, the service form and the notification handler, where some unrelated redundant `(String)` casts go too. This file only needs the cast removals in the four locations above. I'll make sure I catch every remaining cast in it, so lint doesn't keep flagging leftovers. This relies on compiling against an SDK where findViewById is generic, which the build presumably already targets, since the warnings appear.

No new logic means there is no new behaviour to test. The useful check is that the project compiles cleanly with the redundant-cast warnings gone. A smoke test of the screen should confirm that the map loads, that the spinner fills with service types after the first async task, and that logging out shows the logo, spinner and request button and hides the service panel. An instrumentation test could assert that the VariablesSession view fields are non-null and of the expected classes after onCreate, which would catch a mistyped field.